Saving a web archive from the options menu misbehaves in two ways. If no page has loaded yet, choosing "save archive" crashes because the page title is null. If a page's title contains path separators, such as "../../data/Cafe Login", the archive is written somewhere other than the Download folder. Saving with no page should just log a failure and stop. Every saved archive should stay in Download, named after the title. Tests should cover both cases.

Right now `saveWebArchive` shows the toast and then builds the path from `mWebView.getTitle().replace(" ", "")` inside Download. A null title throws at that call, and any "/" in the title becomes a directory step, so ".." segments move the file out of Download. In `MainActivity` I'm adding a null check on the title that logs "saveWebArchive failed" and returns. I'm also stripping `File.separator` as well as spaces. The toast still shows before the check, so the user sees the same feedback either way. I'm only removing the separator and not rejecting dotted titles. The dots left behind are then just part of a file name. Removing spaces was already how titles get cleaned, so this follows the same pattern.

In the test class, `ArchivingWebView` returns a fixed title, so it can't produce either case. I'll make the title a static `sTitle` and have each test set it, moving "Cafe Wi-Fi Login" into `optionsMenuMatchesModeAndSavesArchive`. That test then also saves with "../../data/Cafe Login". It should check that the path is exactly the Download directory plus "....dataCafeLogin.mht". That pins down that spaces and slashes go but dots stay, so the file sits directly in Download.

A new test, `savingArchiveWithoutPageFails`, starts the activity with no page and sets the title to null. It also resets `sArchivePath` to null, because the static value probably carries over from the other test. It then asserts that no archive path was recorded and that the failure message was logged.